The tariffs adapter decides how to style each tariff card by checking whether the offer's last filled carrier segment is "uzhelicopters". The function that makes this check and the flag holding its result are both named as if they detected Uzbekistan Airways airplanes. That misleads anyone reading or extending the tariff display, including the debug log, which prints the airline name. The names should say what the check actually tests, which is the helicopter carrier. Behaviour must stay exactly the same: the same styling, the same "LET L-410" label and the same fallback to false.

Today each tariff row calls getBoardIsAirplane(data) and stores the result in a local isUzAirways. That flag drives several things. It appends " - LET L-410" to the economy label and chooses sea_buckthorn over black_pearl for the status text. It also picks the muted black_pearl60 colour and the inactive icons for hand luggage, place luggage, renewal and refund when those features are missing. Otherwise the code falls back to the red2 marking the comments mention. The helper checks the carrier names in a fixed order: inbound 2, then inbound 1, then outbound 2, then outbound 1. It compares only the first non-empty one it finds against "uzhelicopters" and returns false if all four are null or empty.

The logic is sound; the problem is the vocabulary. "Airplane" and "UzAirways" describe the opposite of the string being tested. A reader could easily believe helicopter offers fall into the else branches, or "fix" the comparison to an airways carrier code. The Log.d line with the "TTT" tag prints "isUzAirways", which would confuse anyone reading logcat while debugging a helicopter offer.

I will rename without touching the logic. The helper becomes getBoardIsHelicopter and the local flag becomes isUzHelicopters, both in bind and inside the helper. The log message changes to match. I am keeping the nested null-or-empty structure as it is rather than rewriting it as a single firstOrNull over the four segments. That rewrite would be tidier, but it would change the form of a function whose order-dependent behaviour the comments already document, and it would mix a refactor into what should be a pure rename. The same goes for the "uzhelicopters" literal: pulling it into a constant is reasonable, but it belongs in a separate change.

Edge cases stay as they are because nothing semantic moves. A later segment that is non-empty but names a different carrier still yields false even if an earlier segment is "uzhelicopters". An all-empty offer is still false. The comparison stays case-sensitive with ==, so "UzHelicopters" would not match. The "LET L-410" suffix still applies only in the "economy" branch.

The helper is a public fun on the view holder, so other code might call getBoardIsAirplane. I need to search the project for references and update them, and probably look for tests or callers outside this adapter. Inside this file every use of the old flag must be renamed. The change is mechanical, so the compiler will flag anything I miss. A string search for "isUzAirways" is still worth doing so that log text and comments don't keep the old name.

A test for getBoardIsHelicopter should pin down the precedence rule with a few cases. Inbound segment 2 alone set to "uzhelicopters" gives true. Inbound 2 set to another carrier with outbound 1 set to "uzhelicopters" gives false. Only outbound 1 set to "uzhelicopters" gives true. All four null or empty gives false. An empty string must behave like null. That confirms the rename preserves behaviour and guards against the function being "simplified" later into an any-segment match.